The generated factories and argument holders do not agree on a provider type. AdapterParamsFactory takes an unclearly named `lym` type, and other classes use `Provider2`. All of them should share one consistent `Provider` type so that the package compiles and the injection wiring reads clearly.

Right now AdapterParamsFactory declares its two fields and its constructor parameters as `lym<ThumbnailPager.PagerFactory>` and `lym<ViewDelegateFactory>`. The name is unclear, and it does not match the `Provider2` used in DocListComponentArgs and its factory. Many sibling factories import `javax.inject.Provider` instead. Three names for one idea make the code hard to follow and probably break compilation where the types meet. I am settling on a single `Provider` type that lives in the package itself. That is why the `javax.inject.Provider` imports elsewhere have to go, or they would shadow or conflict with it.

In this file the only change is the type name on the fields and constructor. The assignments stay as they are. DocListComponentArgs also uses `@Inject` without importing it, so it needs `javax.inject.Inject`. I still need to confirm that the package-level `Provider` declares `get()` the way callers expect. A compile of the whole package is the main check, along with a test that the factory returns instances built from the providers it was given.